The screen tests can only exercise what an unpaid user sees. Every premium path (sending chat messages, opening a live stream from the list, accepting an incoming call) ends at the purchase screen. Tests need a shared way to put the app into the paid state so those paths can be checked alongside the unpaid ones.

The shared test base already starts screens with open, taps with tap, reaches the store through session(), and builds intents with with(). Nothing in it makes a test a paying user. So on the premium paths, the purchase, live-stream and call tests can only assert that a tap opens InAppActivity. One shortcut would be to write a key into SessionProApp directly. That would skip whatever the purchase screen does when a purchase completes, and the tests would no longer show that a real purchase unlocks anything.

I'd rather have one static helper in the base class, buyPremium. It opens InAppActivity and hands its onPurchasesUpdated an OK BillingResult with a single Purchase, product sub_week and token token-1. Building a Purchase from its JSON can throw JSONException, so the helper declares it. Callers declare it too, or use throws Exception. This needs the billing classes and Collections imported. A test should pin down that getKeySaveInApp() then returns "token-1". After that, chat sends should stay on the chat screen, and the live-list card tap and call acceptance should open StreamActivity rather than the purchase screen. The unpaid tests still need to reach InAppActivity.